Composable bodies and callback objects across the app return an unclear placeholder value, `d0_2.a`, and the Java callbacks implement unclear interfaces such as `fj.a_2` and `fj.e_2`. The standard Kotlin unit value and function types are wanted instead, so the code reads clearly and interoperates with ordinary Kotlin callers.

In AnalysisPanelItem every branch ends with `return d0_2.a`: kind 0, kind 1, and the else branch that catches any other kind. That holds whether the body composed or took the skip path through `composerImpl.Y()`. The value carries no information; it is just the "nothing" result of a lambda. I want each branch to return `Unit` directly. The composition logic, the `changed and 0x11` check and the skip calls stay exactly as they are. I'm not wrapping `d0_2.a` behind a helper, because that would keep the unclear name alive.

This isn't limited to one file. The Java action classes (NoOpAction, TriggerAction, SeekAction and others) have to return `Unit.INSTANCE` and implement `Function0`, `Function1` or `Function2` in place of the `fj` interfaces, matching their arity. The Kotlin files switch to `Unit` the same way, and I still need to check the remaining callers. A test should pin down that every kind, including an unknown one, returns `Unit` on both the composed and skipped paths.